After a user deletes an in-progress or not-yet-saved download from a notification card, the item shows up as incomplete instead of offering a fresh download. Deleting should leave the item looking like it was never downloaded, with the normal download icon.

When the delete branch runs, it deletes the partial file and marks the download UNAVAILABLE through updateDownloadStatus. It then calls BritetorApp.clearFetchRequest, which makes hasDownloadRequest false. The progress value, though, is left at whatever partial amount it had reached. The old comment says it outright: with no fetch request and a partial progress value, the poll draws INCOMPLETE rather than IN_PROGRESS. So the stale progress is what pushes a deleted item into the incomplete state.

The fix is to reset progress to 0 together with the status, by passing 0 as a third argument to updateDownloadStatus. A zero progress should make the poll draw the download icon. Keeping the reset in that single status update keeps status and progress consistent. The alternative is a separate progress write after clearFetchRequest, which risks a poll landing in between. The helper probably needs a new progress parameter, and I still need to check its other callers. A test should delete a download partway through and assert that the icon is the download icon, not incomplete.